In a datacalc sheet, a formula typed into a copied row is bound to whichever cell instance sits at the named position. It does not follow the design cell it is meant to name, and a relative step such as A1[-1] does not move across the copies of a design row. Such formulas should read the nearest copy of the design cell and step across copies. This must also hold after the sheet is saved and read back with its copies.

Today CSVariable keeps the INormalCell it was parsed with. For a CalcNormalCell it returns that cell unchanged, and move and moves fall through to the Node defaults. So a reference is tied to one instance. Once insertDataAfterRow adds copies, or the sheet is read back, it can point at the wrong copy, and [n] or {a:b} has no idea what a copy is. My plan: remember the design row and column when the variable is built. When it resolves, fetch the design cell through DataCalc.getNormalCell, which has to become public. Then ask the CalcCellSet for its instance nearest the current cell. For steps, I build a Sequence of the cells in that column whose row shares the design row's source row, set the current member at the cell's own row, and let move.calculateIndex or calculateIndexRange pick members. A step that falls outside the sequence yields null.

I use the design position and not the instance because the copy a formula runs in changes. Edge cases: stepping back from the first copy has to give null, and a range can be empty. The test should pin several things. A formula typed in a copy is stored on the design cell in step form, like "=A1[-1]" and "=A2[0]*2". The first instance reads null. A copy reads its neighbour's value. A value is computed correctly after a write and read through CellSetUtil. The path that rewrites typed formulas into design form still needs a look.